In computeAutoCanvasRatio, the refinement loop names its per-cell log list `l2` and its averaged factor `corr`. These names say nothing about what the values mean, so the loop is hard to follow. Rename them to describe the correction they represent, and keep the behaviour exactly the same.

The refinement step runs three passes. Each pass works out a reference height from refWidth and the current canvasRatio and converts each cell to pixels. For every cell with a photo aspect and a valid pixel ratio, it collects the log of the photo aspect divided by that ratio. It then multiplies canvasRatio by the exponential of the mean of those logs, a geometric-mean correction, and clamps the result to between 0.25 and 4. The list is called `l2` and the factor `corr`. `l2` is unclear and could be misread as an L2 norm, which it is not. So I rename them to correctionLogs and correction.

This is a pure rename, limited to that loop. The guards for an empty list and for non-finite values stay as they are, and so do the clamp bounds and the pass count. Existing tests of the computed ratio should pass unchanged. At most, a test could pin a known layout's resulting ratio to show the values are identical.